In the video list activity, a few local and parameter names are misleading. The pair built from the `id` argument is called `paramLimit` even though it holds no limit, and the list click handler's parameter is called `lv1`. Rename them so they say what they hold, and keep behaviour unchanged.

When the parsed feed is empty and `param` is set, `VideoList` builds a `BasicNameValuePair` keyed "id" with the `param` value. That pair goes into the params list used to build the multimedia feed URL for a `DownloadOrRetreiveTask` named "Multimedia_" plus `param`. The variable is called `paramLimit`, probably copied from code that added a limit argument, and it misleads anyone reading the URL construction. I'll rename it `idParam` in its declaration and its one use in `params.add`. The key, value, URL building and task name stay as they are.

The empty `onListItemClick` override names its ListView `lv1`. I'll rename it `parent`. Parameter names don't affect overriding in Java, so this is safe. The matching cleanup renames `mode` to `resultCode` in `ItemDisplayer.onFeedRetrevied`. None of this changes behaviour, so no new test is needed beyond checking that the build still compiles and the feed URL still carries the id argument.